The Util class has piled up several alias methods that all do the same thing. finishCurrentActivity, closeCurrentActivity, finishCurrent and goBack all just finish the activity, and showMessage, getPrefs and backToMain are duplicates too. Callers use them inconsistently. The duplicates should go, leaving one name per action, and every caller should use it.

In Util, finishCurrentActivity, closeCurrentActivity, finishCurrent and goBack do nothing but call finishActivity. backToMain forwards to finishToMain, showMessage forwards to showToast, and getPrefs and getSharedPreferences forward to getPreferences. exitApp looks like one more thin wrapper over the application's exitApp. Because the activities mix these names, the API is harder to read than it should be. I'm deleting the aliases from Util rather than marking them deprecated, so the compiler flags every caller that still uses one.

In this activity that means three finishCurrentActivity calls become finishActivity. One is on the toolbar navigation click. The other two are in the add and edit success paths, where they run after AddtouristRefresh is posted. Behaviour doesn't change, because the alias only delegated. Other activities need the same rename, and any use of getPrefs, exitApp or the other removed helpers still needs a look. There is no logic to test here. A clean compile is the real check, along with confirming the back button still closes the screen.